The list adapters, including AiMusicOpusAdapter, mix in an `AdapterModule` interface from a bare `module` package instead of the BaseRecyclerViewAdapterHelper library's own load-more module. Paged lists should use the library's standard load-more support, so adapters behave the same across screens.

Today AiMusicOpusAdapter extends BaseQuickAdapter with R.layout.item_music_opus and also implements `module.AdapterModule`, which it imports alongside the library classes. Its convert method binds ItemMusicOpusBinding to the recycled itemView and fills in the title and other fields. What `module.AdapterModule` does is unclear from its name and package. BaseQuickAdapter looks for the library's own `LoadMoreModule` marker to attach load-more handling, so I want that interface here. The same swap is happening in SystemMessageAdapter, CommentMessageAdapter and CoinStoreProductAdapter, which keeps them consistent.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `AdapterModule`. The convert logic stays as it is. Any caller that treated this adapter as an `AdapterModule` probably needs a look, as does whether `module.AdapterModule` is still used anywhere. A test should check that the adapter's loadMoreModule is available and that completing and ending a load work on the opus list.